The list divider decoration draws each divider overlapping the top (or left) of the item it belongs to, instead of in the gap just before that item. Dividers should sit fully outside the child, ending at its outer edge, so they stop covering item content.

In the vertical case, `top` is currently computed as `child.getTop() - params.topMargin`, so the divider begins at the child's outer edge and extends `height` pixels downward into the margin and then the child itself. The comment even says it "starts" at the outer edge. The horizontal case has the same shape with `left` and `params.leftMargin`. So each divider is drawn one divider-size too far toward the child. Presumably the space reserved for it lies before that edge, probably set up in `getItemOffsets`, which I still need to check.

The fix is to shift the start back by the divider's intrinsic size in both orientations. Then `top` is subtracted by `height` and `left` by `width`, and `bottom` and `right` keep being derived as start plus size. That way the divider ends exactly at the outer edge. I'll update the comment to say "ends". A test should assert the bounds for a child with nonzero margins: the divider's bottom (or right) equals the child's top minus topMargin (or left minus leftMargin).